When copying a gallery photo out to storage fails partway, a truncated image file stays on disk, a media store entry can end up pointing at it, and the user gets no feedback. Wallpaper and media lookups also leave streams and cursors open. A failed copy should leave no partial file and should tell the user it failed. Streams and cursors should be released.

In the copy path, an IOException is only printed. The partially written file stays at its destination, and the comment notes the uri is still returned even when the copy threw. The lookup helper queries the media store by absolute path and returns a uri built from the existing row's id when it finds one. Otherwise it inserts a new row only for a file that exists on disk, and returns null if there is none. So a leftover truncated file can get a media store row and show up as a broken image. The cleanest fix is to delete destFile in the catch block. Then the existence check in the lookup naturally yields null and no intent is sent, and I don't have to thread a failure flag through. In the same catch I show a long Toast using R.string.failed_to_set_wallpaper so the failure isn't silent.

The lookup never closes its cursor. It has to be closed on both exits: right after reading the id when moveToFirst succeeds, and before falling through when the cursor is non-null but empty. In both set-as-wallpaper handlers, the asset InputStream passed to WallpaperManager.setStream is never closed, so I close it once setStream returns. The sibling content activity has the same patterns, so it gets the matching fixes. A test should pin down three things: a failing copy leaves no file at the destination and shows the toast, the cursor is closed on both lookup paths, and the wallpaper stream is closed after a successful set.